The scanner's OCR fallback handler is written against types and members whose names, like l8.a_2 with fields a and c, say nothing about what they are. That makes it hard to read, review or maintain, and it doesn't match the rest of the scanner package, which now works with the public ML Kit and CameraX types. The handler should use the public ML Kit text-recognition result type and its named accessors. The ISBN detection behaviour should stay the same.

Right now OcrResultHandler is a function from an unclear type l8.a_2 to Unit. It walks visionText.a as the list of blocks, reads block.a as the text and block.c as the lines. It only takes the first block that passes isValidIsbn10 or isValidIsbn13 and sends the cleaned digits to analyzer.isbnValidator.filterIsbn. BarcodeAnalyzer now creates its detector through TextRecognition.getClient, so its result is ML Kit's Text. BarcodeResultHandler passes this handler straight to addOnSuccessListener on that task. The handler's input type therefore has to become Text, or it won't fit as the success listener. The mapping is direct: textBlocks, text and lines. A rename is all this needs, and I keep the logic as it is.

I'm deliberately leaving the behaviour alone. The loop still breaks on the first valid block even when filterIsbn returns null, the format string still goes unused, and the null fallback on block text is harmless. A test should feed a Text with several blocks and check three things: only the first block with a valid ISBN-10 or ISBN-13 reaches filterIsbn, the non-digit characters other than x and X are stripped, and the result and the closing of the frame are the same as before. The rest of the file, after the lines I'm changing, still needs a look for any other use of the old member names.